When a phone number is verified, the app does not register its own account on the device. Without that account, the contacts sync adapter has nothing to attach to, so contacts sync cannot run. Successful verification should leave exactly one app account on the device.

The verification test in NumberTest currently stops once it has checked the stored XMPP user, the JID and the XmppPhoneNrVerified preference. Nothing makes sure an account of type bothermeAccountType exists in AccountManager. The sync adapter needs that account. The account itself carries no password or token. The XMPP credentials stay where they are. So after the credentials are saved in XMPPPhonenumber, I launch XMPPAddAccountActivity with FLAG_ACTIVITY_NEW_TASK, because the call comes from the application context. I also add an authenticator service whose addAccount returns an intent to that same activity, so creation is handled in one place.

The test should follow the same path. I drain the shadow application's started activities until I find the one whose component class name is XMPPAddAccountActivity, since other activities may have started earlier. Then I run it with Robolectric.buildActivity(...).setup() and assert that getAccountsByType returns exactly one account. Checking for exactly one also catches duplicates if the activity runs twice. The loop must handle a null intent so it does not crash when no matching activity was started.